On the first article-publish screen, a delayed "next" action can still fire after the pasted link stops being valid, after the user opens the introduction page, or after the screen is destroyed. It should fire only while the screen is active and the link is valid.

When a pasted link matches, the screen probably schedules delayedNextTask on handler4 to move forward on its own. Nothing ever cancels that scheduled task. If the user then edits the text into an invalid link, the else branch shows the toast and greys out nextButton, but the pending task still runs. The same happens if they tap the introduction entry and start ArticlePublishIntroduceAct, or if the activity finishes. In that last case the task would run against a destroyed activity, and the pending callback would hold onto it.

The fix is to call handler4.removeCallbacks(delayedNextTask) at each of those three points. In onDestroy it goes before super.onDestroy. I am cancelling only this one runnable rather than clearing everything queued on handler4, because other messages may use that handler. This still needs a look.

One thing stays as it is: the listener set by an earlier match remains attached to nextButton after it is greyed out. A test should schedule the task, then invalidate the link, open the introduction, or destroy the activity, and check that delayedNextTask never runs.